When a scan finds an app that is on the blacklist but is not treated as dangerous, the scanner raises a generic "report" notification. That name does not say what the notification is about. The call should say plainly that it notifies about a blacklisted app, to match the clearer helper names being adopted elsewhere.

In the scan loop, the non-dangerous branch that follows the blacklist check calls ReportNotifier.getInstance().showReport(DxLibrary.getContext(), scanResultItem). The code sits beside InstallNotifier, and from the name alone you cannot tell that this path exists to flag a blacklisted item. The same effort is renaming other helpers: AdStatsReporter becomes FacebookAdReporter in the ad views, and StatsHelper becomes StatsReporter in the privacy card. So I am making the notifier name say what it does, not adding a new behavior.

I switch the import to BlacklistNotifier and call notifyBlacklisted with the same context and scanResultItem arguments. The dangerous branch, which sets isDangerous, stays as it is. Any other callers of ReportNotifier or showReport still need a look so none of them is left pointing at the old class. A test should confirm that a blacklisted, non-dangerous result still raises exactly one notification for that item, and that dangerous results do not raise it.